The shared helper class in package d.b.k is named `r`. The name says nothing about what it does, and it is easy to mix up with other one-letter types such as e.g.c.r, which sits in the same callbacks. It should carry a descriptive name, with every caller updated, so the code is easier to read and navigate.

The class `d.b.k.r` holds a grab bag of static helpers. Its own doc lists the Retrofit client and parsing, saved lists, the ad settings and ad gate, the player, native-ad binding and the peek overlay's blur. In this overlay task the blur call reads `r.blur(ctl.blurSource)` through a bare `import d.b.k.r`. Elsewhere the callbacks write `d.b.k.r.parseResponse` right next to `Callback<e.g.c.r>`, and two unrelated types both called `r` invite misreading. I am renaming the class to `AppHelpers`. I am not splitting it into several classes, because that would change the structure instead of just clarifying it.

Behaviour should not change. Only the import and the qualified call sites move to the new name; the blur, the alpha reset and the animation stay as they are. Every other caller also has to be updated: the stores, the category click listener, the ad listeners, the callbacks, the pagination, the player setup and the ad dismiss action. Any further references probably still need a check. The real test is that the project compiles and that blur, saving and ad flows behave exactly as before.